The summary binding no longer fits the reworked model and binding helpers. The model's accessor for the summary text has been renamed, and the shared binding utilities are now reached through a singleton instance. The summary text view should again show its text, visibility, text color and content description as before.

Today SummaryBinding reads contentDescription, text, a visibility value and a colour value from modelState when it is non-null. It then applies them to textView. The text comes from getText(), the colour goes through a static BindingUtils.setTextColorFromResource, and the content description goes through a static BindingUtils.bindContentDescription. In the other bindings the model accessors have been renamed, for example text is now read through getHint(), and BindingUtils is reached through INSTANCE. This class has to follow, or it either breaks or reads the wrong field. The visibility comes from getSpanCount() and the colour from getMinWidth(). Those names are unclear, but I keep both mappings unchanged.

I switch the text to getHint() and the colour call to BindingUtils.INSTANCE. For the content description I call textView.setContentDescription directly, not through another helper. It is a plain View setter, and the helper probably adds nothing; I still need to check that the helper has no other callers. When modelState is null, the locals keep their defaults. A test should check that the hint reaches the view's text and that the content description lands on textView.